Three problems in the photo viewer. When it is opened with only a start index and a total, it should show that item, not whatever was there before the list loaded. Deleting the first photo while others remain should show the photo that moved into its place, without skipping one. A deleted photo's entry should also disappear from the device gallery, while refreshing a photo that is still saved should leave its entry in place.

When no frame comes in the intent, ImageViewsActivity calls loadCurrentFrame straight away. The frame list, though, is filled by a load that onCreate posts. So the direct call probably runs against a list that is still empty, and opening with just "start" and "total" shows the wrong item or none. I could make the list load synchronous, but that reworks the existing posted design. It is simpler to post loadCurrentFrame to the same handler2, so it runs after the posted load. In the delete branch, when totalCount > 1 and currentIndex == 0, the code calls showNextImage. After the first item is removed, its successor already sits at index 0, so stepping forward skips it. Reloading in place with loadCurrentFrame matches what the single-item case already does.

In MyWorksTest I want the start-index case pinned directly: build the viewer from an intent carrying only "start" = "2" and "total" = "3", and check that it shows item 2. The existing delete flow should also assert the gallery side. The content resolver's deleted URIs should be exactly the file URI of the removed photo. After refreshing the gallery for a photo that is still saved, that list must be unchanged, so a refresh never drops a live entry. The neighbour rules for deleting the last and the only item stay as the test already describes them.